The message helper class has piled up several differently named accessors that all pull the same payload out of a Message (id lists, lives, order ids, key/value pairs, strings). Callers pick names at random. Each payload kind should be read through one accessor so the call sites stay consistent and the helper stays small.

Every accessor in MessageUtils, for example parseIdList, getIdList, getIdListBean, parseLive, parseOrderId and the key/value and string variants, has the same body: it returns obj(message) as an unchecked generic T. So the name a caller uses has no effect on what it gets back. The type comes entirely from the variable it is assigned to. I keep one accessor per payload and drop the synonyms. For this fragment that means getIdListBean for message 14, getLive for 15 and getOrderIds for 11. The name getOrderIds is plural even though the result goes into a String. That is unclear, but it is the one that stays, and it returns the same object. The null check on the live and the empty check on the order id stay as they are. Any class cast failure would also behave as before.

Once the duplicates are gone from MessageUtils, every remaining caller has to move to the surviving names or the build breaks. The listeners in the player, dialog, order and product fragments all need the switch, and the rest of the project still needs a search for old names. I should also confirm that getLive and getOrderIds really exist in MessageUtils. A build that compiles is the main check. Beyond that, messages 14, 15 and 11 should still open the pre-order page, the player page and the order detail page as before.